The `_SetCornerRadius` helper is duplicated across several activities, and each copy names its parameters differently: `_setCornerRadius`, `_d`, `_s`, `_elevet`, `_c`. Readers can't tell at a glance what each argument means. The copies should share one clear set of parameter names, with behaviour unchanged.

In PulsaActivity, `_SetCornerRadius` takes a view, two doubles and a colour string. It builds a GradientDrawable, sets its colour via Color.parseColor and its corner radius, sets the view's elevation, and applies the drawable as the background. The parameters are called `_setCornerRadius`, `_setElevation` and `_setColor`, which read like setter calls rather than values. The copies in the other activities use yet other names for the same things. I'm settling on `_radius`, `_shadow` and `_color` everywhere. Elevation here is really the drop shadow, so `_shadow` is the clearest word.

This is a rename only. The parameter order and types stay the same, so every existing call such as `_SetCornerRadius(x, 25, 4, "#ffffff")` still compiles. I'm keeping the one-line layout in this file to keep the edit small, rather than reformatting it or moving the helper into a shared utility, which would touch every caller. Color.parseColor still throws on bad input, and elevation is still set without a version guard, so that behaviour is unchanged. No new test is needed beyond checking that the project compiles and the backgrounds render as before.